The bottom-bar menu button is hard to maintain. Its observer plumbing, menu controller, menu builder, highlight handling, keyboard dismissal and click analytics all go through types and methods with short, unclear names, so nobody can tell what a line like the controller call or the analytics call actually does. I want the button written against the real menu-component and Firebase Analytics APIs it depends on, with readable names. Behaviour must stay the same: the same click flow, the same "click_bottombar_menu" event with its home/browser page value, and the same observer notifications.

Right now `MenuButton` is a `FrameLayout` that implements an observable interface typed as `Eg.a_2<bf.a_2>`. It forwards the single-letter methods `d`, `f`, `g`, `k` and `m` to an `Eg.b_2` registry. Its `menuController` is typed `bf.b_2` and its `menuBuilder` is typed `ge.c_2`. A click hides the keyboard through `Ng.d_2.b(this)`. It then either dismisses an open `menuDialog`, or it logs an analytics event through `O5.a_2` and `p9.a_2.a().a.zzy(...)` and opens the menu. The logic is sound, but every collaborator has an unclear name, so the code can't be checked or changed with confidence.

The fix is to use the real names. The class becomes an `Observable<MenuButton.Observer>` from the concept menu package, backed by an `ObserverRegistry`. The overrides become `register` (in both forms), `unregister`, `unregisterObservers` and `notifyObservers`. Our own class is also called `MenuButton`, so I import the concept type under an alias, `ConceptMenuButton`, to keep the two apart. The controller becomes `MenuController`, whose `register`/`unregister` calls replace `l`/`m` in the setter. The builder becomes `BrowserMenuBuilder`. The effect becomes `MenuEffect`, and the highlight becomes `BrowserMenuHighlight`, whose `asEffect` needs a `Context`, so I pass `context`. The keyboard call becomes the `hideKeyboard()` view extension. Analytics moves to `ParametersBuilder.param`, then `Firebase.analytics.logEvent` with `params.bundle`.

The controller call is the one place where a literal rename won't do. `bf.b_2.a_2.a(controller, this, 6)` appears to be a static helper that takes a trailing integer with no clear meaning. I read it as "show anchored on this view, with the other arguments left at their defaults", so I call `controller.show(this)` directly rather than reproduce the helper. That reading is probably right, but it is worth confirming against `MenuController.show`'s parameters.

Some behaviour has to survive exactly:
- The `menuController` setter still dismisses the old controller and unregisters `lifecycleObserver` from it before storing and registering the new one.
- The lifecycle-bound `register` still forces `autoPause` to false, whatever the caller passes.
- The bare `AnalyticsHolder.analytics` read stays before the event is built, because it throws if analytics isn't initialised.
- The event name and the "home"/"browser" page value stay the same.
- Observers are still notified on both the controller path and the dialog path.

`notifyObservers` now takes a receiver lambda, `ConceptMenuButton.Observer.() -> Unit`, so I need to check that `ObserverAction(1)` fits that shape.

Other classes probably need matching updates. `MenuButtonEffectListener` must be accepted by `MenuController.register`, and `MenuButtonShowListener` must be a `ConceptMenuButton.Observer`; both still need a look. Anything that calls `setHighlight`, `setEffect`, `menuBuilder` or `menuController` with the old types has to move to the new ones. The same clean-up is happening nearby, for example in the bookmark actions that now use coroutine builders and `getAddTab()`. I'll keep this file consistent with those.

Tests should pin down the following:
- A click while a dialog is open only hides the keyboard and dismisses the dialog.
- A click with a controller set calls `show` with this view and notifies observers once.
- The logged event is "click_bottombar_menu", with page "home" after `setHome(true)` and "browser" otherwise.
- Replacing `menuController` dismisses the previous controller and unregisters the lifecycle observer from it.
- Registering with an owner and `autoPause` true still produces an observer that is not auto-paused.